Resetting the score in the fill-in game does not leave a usable board. After the player says yes, options already placed correctly stay hidden, the match count carries over, and the round cannot be replayed. A reset should return the current line to a fresh, playable state.

Today the yes handler in `ResetScore` zeroes the stored scores with `saveScores(0, 0, 0)`, redraws the correct and wrong counters, and then calls `setupRound()`. That does not undo what earlier correct drops did to the board. An option placed on its slot probably stays hidden, `correctMatches` keeps its count, and so a later drop of the right option on the same slot is not accepted. The fix in the activity is to call `resetBoard()` from that handler. Its job is to restore the current line (`lineIndex` 4, slot tag "an") rather than set up a round through `setupRound()`. I am also guarding `Helpme` so it does nothing once `correctMatches` reaches `optionCount`, because a finished round only waits for its refill.

The reset test needs a real correct placement first. I drop the option that matches `choiceViews[0]` and keep a reference to it. After the player confirms, the test should check that this option is `VISIBLE` again, that `correctMatches` is 0, and that dropping the right option onto `choiceViews[0]` succeeds once more.

`setSoundEnabled` now takes a fresh editor from `prefs` and persists the flag. Because of that, the sound-switch test should not rely on whatever state came before it. I will set sound on explicitly at its start, before the game opens.